In the About Us screen, the method that builds the version text ("版本号：" followed by the app's version name) uses a one-off local variable and needs its own PackageManager import. Tidy it into a shorter form so the class carries no needless import, without changing what the screen shows.

Right now getVersionCode in AboutUsActivity calls getPackageManager(), stores the result in a local variable packageManager, and then calls getPackageInfo(getPackageName(), 0) on it. That variable is used once and nowhere else, and it is the only reason the file imports android.content.pm.PackageManager. I can call getPackageInfo straight on the result of getPackageManager(), drop the local, and remove the import. PackageInfo stays imported because packInfo still needs it.

Behaviour does not change. The same call runs inside the same try block. If the package lookup fails, the existing catch of Exception still prints the stack trace, and the method still hands back the "版本号：" prefix with no version name after it. I keep that catch as it is. Before building, I need to check that nothing else in the class refers to PackageManager, or removing the import breaks the compile. A test should check that the returned text is "版本号：" followed by the installed versionName.